The empty-view test for a channel with no meta passes for the wrong reason. A missing "c_none" channel no longer produces the "network slow" empty state. The test should create a real meta-request failure, so it still covers the error path and the no-channel-id case.

Right now the test starts the page with "c_none", waits for the spinner to go GONE, and expects the coordinator to be INVISIBLE with the network_slow tip. It then checks that starting with a null channel id sends no request, by comparing the server's received count. The test seems to rely on the mock ApiServer failing for an unknown channel. With the other changes, the server probably answers that case differently, so "no meta" alone no longer means a failed request. The honest trigger is a transport failure. So I stop the server before starting, which makes the meta call fail for real, and I rename the test to match what it now proves.

After destroying the controller I restart ApiServer on the same port. That keeps the second half meaningful: the null-id start must add nothing to getReceived(), and that count needs a live server to be worth anything. Reusing server.getPort() matters because the app's base URL is probably fixed to that port.